The saved-item RecyclerView adapters (live status, PNR, searched trains) declare local variables that are used only once, either to hold a cast holder or a new holder before returning it. This adds noise and triggers lint warnings. The code should read more directly with identical behavior.

In SavedLiveStatusAdapter, onBindViewHolder casts the incoming holder to SavedTrainHolder, stores it in a local, and then passes that local to bindTrain. The create method does something similar: it builds a new SavedTrainHolder from the inflated live_status_save_train_row view, stores it in a local, and returns it. Neither local is reused, so each one only adds a name and a line. I will pass the cast expression straight into bindTrain and return the constructor call directly. The cast still happens at the same point, so a wrong holder type fails the same way as before.

SavedPnrAdapter and SavedTrainAdapter follow the same pattern, so I am tidying them together to keep the adapters consistent. In SavedPnrAdapter the local is oddly named arrivalViewHolder, which is one more reason to drop it. Since nothing observable changes, I only need the existing adapter tests, if there are any, to still pass, along with a compile check and a quick look at binding.